When a company avatar upload fails on the company profile screen, the user gets no feedback. The locally picked image stays shown as if it had been saved. The user should see the error, and the avatar should go back to the one actually stored for their account.

In the upload callback, onComleteAndFailure, the overlay is hidden. Only a non-null result is acted on: it is stored with Preferences.setAuthUser, and its avatar URL is loaded into profileCompanyAvatar. On a null result nothing happens. The bitmap picked from ImagePicker, which was probably already set on the view before the upload, stays visible and silently misrepresents what the server holds.

I'll add an else branch. It shows the error string through DialogUtils.showErrorMessage, which means importing DialogUtils here. It then reloads the stored user's avatar, Preferences.getAuthUser().getAvatar(), into the same view with CommonManager.loadImage. I reload from the stored user rather than caching the previous drawable, because Preferences already holds the last known good user. ProfileActivity gets the same handling, so the two screens behave alike. One thing still needs a look: how getAvatar and DialogUtils handle a null avatar or a null error. A test should fail the upload and check that the error dialog appears and the view shows the stored URL again.